The image detail tests only check that the first photo of one broadcast is stored and shown. Nothing checks that the Announcements image item 1002 also stores and shows its first picture at the size the item gives. Without a test, that path could break unnoticed.

The existing test opens one image, waits for it to load, checks a pixel colour and that the loading layout is GONE, then asserts that the file for PHOTO exists under AppUtils.getFilePath(0, false, PHOTO). I want a second case in the same test. It taps Announcements item 1002 through BroadcastListTest.tapInList("1", "Announcements", "1002") and builds the ImageDetailActivity from the started intent. It then waits with AppTestSupport.await until shownImage on the view pager is not null, and asserts a width of 2, which is the size that item declares. Reusing the tap helper goes through the real list-to-detail path, which a hand-made intent would skip.

That picture is stored as team-photo.png in folder 0. The storage folder lives for the whole test JVM, so the setup also has to delete that file next to PHOTO and the GIF. Otherwise a file left by an earlier test could make the check pass without anything being downloaded.